On the billing info onboarding screen, the state validation for addresses without a state id checks the wrong view. When a user types a free-text state, the check doesn't look at what they entered. Blank or over-long states get past it, or valid ones get rejected. The state check should look at the text the user actually typed.

In the validation routine, when `sId` is null, the state must be non-blank and at most 45 characters. Both checks read `tvState.text`, and the length failure calls `tvState.setErrorTransparentState()`. `tvState` is probably a label or spinner display, not the field the user types into. The free-text input is probably `etState`, which matches the `etCity` naming used just below. So the checks test the wrong content, and the error styling lands on the wrong view.

The fix is to read `etState.text` in both conditions and to put the error state on `etState`. `stateSpinner.showError()` for the blank case stays as it is. I still need to confirm that `etState` exists in the layout and supports `setErrorTransparentState`. A test should check three cases with no state id: a blank entry flags an error, a 46-character entry flags an error, and a valid entry passes.